The category list adapter is called CategoryAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover copy. It should carry a descriptive name that every place using it follows, so readers can tell what it is.

CategoryClickListener is a Java View.OnClickListener. It holds a reference to CategoryAdapter2, the RecyclerView adapter that shows categories. In both branches of its type switch it does the same thing: it calls adapter.listener.onCategoryClick with the stored CategoryModel. I am renaming the adapter class to CategoryListAdapter. That means the field type, the constructor parameter type and the two local variables in onClick all have to change, or this file will not compile. I am leaving the constructor parameter name categoryAdapter2, the identical switch branches and the listener logic alone, because this is a pure rename and behaviour should not move.

Every other reference has to follow the rename. That covers CategoryFragment's import, its implemented CategoryClickListener interface and its adapter field and construction; ProgressBarObserver's typed local; and the instanceof check in ActivityCallback. Something like a project-wide search for CategoryAdapter2 is probably worth doing to catch any remaining uses, for example in layouts or reflection strings. No new test is needed. A successful build, plus a check that clicking a category still reaches onCategoryClick, is enough.